GetMultasUseCaseFactory, which builds GetFineById, is typed against unclear types, gu.a_2 for its dependency sources and os.c_2 for the factory contract. Its inputs and output therefore do not line up with the standard javax.inject.Provider and dagger.internal.Factory types. The dependency graph expects those standard types, and so do the neighbouring payment use-case factories. The factory should accept and expose the standard provider and factory types so it composes cleanly with the rest of the wiring. Its behaviour must not change: each get() still builds a fresh GetFineById from the two sources.

Today the factory implements c_2<GetFineById> and keeps two a_2 sources, one for UserRepository and one for SchedulerProvider. The constructor, the static create, and the static provideInstance all take a_2 parameters. get() delegates to provideInstance. That method asks the user repository source first, then the scheduler source, and passes both results to a new GetFineById in that order. So every call produces a new instance. Nothing in the class depends on a_2 or c_2 beyond their get() shape. The only problem is the type names, which are unclear and do not match the Provider and Factory types the injection framework works with.

I could leave these types in place and write adapters that wrap standard providers into a_2 at the call sites. That adds an extra layer of indirection for every binding and keeps the odd types alive. Retyping the fields, parameters and implemented interface directly is simpler. It also matches what the sibling factories in this package get: PayTagUseCaseFactory, GetCardsUseCaseFactory and CreateTokenCardUseCaseFactory. The method bodies stay as they are, including the overload that takes already-resolved values and calls new GetFineById directly. The call order and the fresh-instance-per-get behaviour stay unchanged too.

The wider work needs a sweep, not just this file. Any component or module code that calls create or the constructor with a_2 values probably has to pass Provider instances instead, and that still needs a look. Once nothing refers to gu.a_2 or os.c_2, those types can probably go. Tests should pin down three things. First, get() returns a distinct GetFineById on each call. Second, the user repository source is asked before the scheduler source. Third, create produces a factory that behaves the same as the constructor when given the same standard providers.